The about screen still pulls its toast and preference helpers from the old com.quanoto.base.util classes, ToastUtil and PreferenceUtil. The rest of the app is moving to the shared app.util helpers, ToastUtils and PreferenceUtils. Until this screen moves too, it keeps the old classes alive and risks drifting from how other screens read upgrade and brief-URL settings. Please move this screen onto the shared helpers. Behaviour must not change: the same preference keys and defaults, the same toast on non-empty failure messages, and the same upgrade checks.

This activity touches the old helpers in a few places. It shows a toast with ToastUtil.show when a request fails with a non-empty message. existNewVersion compares PreferenceUtil.getInt("upgrade_new_version", 0) against the current version code. forceUpdate reads "upgrade_force" and "upgrade_old_version". showUpgradeVersionDialog reads the serialized "upgrade_serialize" JSON with a null default. The introduction click opens the URL stored under "quanoto_brief_url", falling back to DEFAULT_BRIEF_URL. The settings and personal-info screens are being moved to app.util.PreferenceUtils and app.util.ToastUtils in the same sweep, so this screen should follow to keep one source for these shared keys.

I'll swap the two imports and rename the call sites to match, leaving every key, default and condition exactly as it is. I could wrap the old classes or alias them, but that keeps two entry points around, which is what the sweep is trying to remove. DialogUtil, LogUtil and JsonUtil stay on their current imports because nothing here asks to move them. The other screens in the sweep leave DialogUtil and LogUtil alone too.

The risk is that the new helpers may not match the old ones exactly. I still need to check that PreferenceUtils has getInt(key, default), a single-argument getBoolean, and getString(key, default) with the same meanings. The one-argument getBoolean("upgrade_force") matters most: if its implicit default differs from the old one, forceUpdate could flip when nothing is stored. I also need to check that PreferenceUtils reads the same underlying preferences file. Otherwise a stored "upgrade_new_version" written elsewhere would vanish and existNewVersion would quietly return false. ToastUtils.show should accept a String the same way.

A test should pin down a few behaviours. With nothing stored, existNewVersion is false and forceUpdate is false. With the force flag set and an old version at or above the installed code, forceUpdate is true. An empty "upgrade_serialize" falls back to the older confirm dialog. A stored brief URL overrides the default. An empty failure message produces no toast. Other callers of the old classes probably remain, so the sweep needs a search before the old helpers can be dropped.